When a user denies the required permissions and the permission gate dialog is showing, pausing and resuming the app fires a fresh system permission request on top of the gate. The gate should stay the only prompt until the user acts on it, with no repeated system requests.

Right now, past the earlier branch that returns, the request method bails out only when permissionRequestOpen is set. That flag exists so the onCreate and onResume posts don't stack system dialogs, and only a result for REQUIRED_PERMISSIONS_REQUEST clears it. After a denial the result clears the flag and the gate is shown. The next pause and resume then posts again, finds the flag false and calls ActivityCompat.requestPermissions a second time, even though the gate is still up. The gate's presence is really a second "a prompt is already pending" state, so I'll extend the early return to also cover permissionGate being non-null and showing. I'll leave the flag semantics alone rather than keeping it set while the gate is up. That keeps the rule that only the request result clears it. Once permissions are all granted, the earlier branch still dismisses the gate and returns.

The test's expectations have to flip. After a denial and a pause/resume, the latest permission request must be the same object as the first, meaning no new request was made. Only one dialog should have been shown. After a grant and another pause/resume, the request should still be that first one and the gate should no longer be showing.